The training screen no longer fits the shared base activity and application object, which have been reworked: the menu hooks, the layout-setup call, the menu indicator setup and the header view model's input all changed. The screen has to be brought in line so the project builds again. Every drawer item should still close the training screen and open the same destination as before. The header should now show the app's version. The training/safety-video entry should stay a no-op while the user is already here.

Today `TrainingActivity` overrides a set of protected navigation hooks from `BaseActivity`: `navigateToMap`, `navigateToProfile`, `navigateToPayments`, `navigateToPricing`, `navigateToAdvertisements`, `navigateToLicence`, `navigateToSettings` and an empty `handleNoAction`. Each non-empty hook calls `finish()` and then starts the target activity with a tag string such as "MAP", "PRICING" or "LICENCE". In `onCreate` it calls `super.setUpNavigation(...)` with the binding's container, navigation view, toolbar and app bar, then `setUpToolbarDot`. It builds `ArchViewModel` from `getAppState()`. The base class and application now use the names `onMapAction`, `onProfileAction`, `onPaymentsAction`, `onPricingAction`, `onAdvertisementAction`, `onLicenceAction`, `onSettingsAction`, `onSafetyVideoAction`, `setupLayout` and `setMenuIndicator`, so the old overrides and calls no longer line up.

I will rename each override and keep its body exactly as it is: `finish()` first, then the same launcher with the same tag and the same arguments. I will not fold the targets into one generic method, because the per-item hooks are what the base class defines. The old empty `handleNoAction` becomes `onSafetyVideoAction`, still empty. That is probably because the user is already on the training screen, so reopening it would only stack a duplicate. The view model now takes `getVersionName()`. I still need to check that `ArchViewModel`'s constructor matches, and that the layout's bindings only use the version. Other callers of the old accessors, such as `PlayerActivity`'s storage and tutorial calls, are being moved at the same time.

A test should open the training screen and tap each drawer item. It should check that the right activity starts with the right tag and that the training screen finishes. Tapping the safety video item should neither finish the screen nor start anything. The header should show the version name. After recreation, `TrainingBundle.restore` should still get its state back from `savedInstanceState`.